The `level` field on StatusEffect2 is misleading. It is never a level. It is only added to `chance` when deciding whether an effect triggers, and Player2 sets it from attack modifiers. The field should be renamed to say what it does, so readers don't mistake it for an effect tier.

Right now `copyIfTriggered` returns null when `chance + level` is below `GameData.randomInt(0, 100)`, unless `type` is 5, which always fires. The name `level` suggests an effect strength or tier. In practice it is an additive bonus to the trigger chance. Player2 fills it in two places, in the switch arms for cases 10 and 11, as `attackEffect.level = value`. I'm renaming it to `chanceBonus` and changing nothing else. Adding a getter, or merging it into `chance`, would change behaviour or the structure of the class, and the goal is only to make it readable.

The comparison and the type-5 exemption stay exactly as they are. The comment in `copyIfTriggered` needs to use the new name too. Both assignment sites in Player2 must be updated, and I still need to search for any other readers or writers of `level` on StatusEffect2, for example whether the copy logic in `copyIfTriggered` carries the field over. A test should pin down that trigger outcomes for a fixed roll are unchanged with a nonzero bonus, and that type 5 still always fires.